The mic-seat data-binding classes, such as the user avatar, name, role, badge and volume-animation bindings, override base-class hooks with short, meaningless names like Cl, I7, jf, p1 and vz. They also call helpers named DB, fE and zY. Nobody reading these classes can tell which hook rebinds views, which reports pending work, or which reacts to an observed field changing. We want the hooks and helpers to carry names that describe their role in data binding, applied the same way across every mic binding. Behaviour must stay exactly as it is today.

MicUserAvatarBinding works like a standard data-binding class, but its method names hide that. Cl(n, n2, object) returns false for any slot other than 0 or any unhandled id, and otherwise sets a dirty bit. I7 sends variable id 4 to setUserInfo and checks id 9 next. jf takes the pending dirty flags and clears them in one step before updating views. p1 returns true when dirtyFlags is non-zero. vz sets dirtyFlags to 512 and asks for a rebind. The setters call DB(0, info) to register the observable, then fE(id) to announce the property, then zY() to schedule the rebind. Their roles are plain: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, updateRegistration, notifyPropertyChanged and requestRebind. I'll use those names.

I could add descriptive wrapper methods and leave the short names in place. That would keep two names for every hook and add no clarity. Instead I'll rename them in the shared base class and in every subclass at once. Each subclass marks these methods @Override, so any class I miss stops compiling rather than quietly diverging. That matters because the avatar, role, name, volume-Lottie and badge bindings all override the same set. onFieldChange also takes its arguments in a new order, (localFieldId, object, fieldId) rather than (localFieldId, fieldId, object). Whoever dispatches field changes into it, probably the base class, must pass arguments in that order. Otherwise an int and an Object could end up in the wrong places. That call site still needs a look, along with any other binding subclasses not yet updated.

Nothing else should change: the dirty-bit values, the 512 invalidate mask, the property ids 1, 4 and 9, and the order of the synchronized sections. A test should pin down several behaviours. Calling setUserInfo registers slot 0, sets dirty bit 1, notifies property 4 and requests a rebind. setVariable(4, info) routes to setUserInfo. onFieldChange returns false for a non-zero slot. invalidateAll makes hasPendingBindings return true, and executeBindings clears it.